OfflineCashSnippet no longer builds against the current shared code. It imports BaseActivity from a package where the class no longer lives, and it calls a ViewUtils inflater helper under its old name. It should compile again and render its bullet rows the same way as before.

Right now the snippet imports BaseActivity from com.dorrenia.wish.activity. Other files in the module already import it from com.dorrenia.wish.auth, so this import is stale. The bullet loop inflates OfflineCashSnippetBulletBinding through ViewUtils.getLayoutInflater(binding.root). Sibling views such as OfflineCashLocationRow, SwitchPaymentMethodCouponHeaderView and SubscriptionTileView are being moved to ViewUtils.inflater for the same job. The cause is API drift, not a logic bug. So the fix is only to point at the current names. I keep the inflate arguments as they are: parent binding.bullets, attach true, and removeAllViews before the loop.

I won't add a local alias or a wrapper to keep the old name alive, because that would hide the drift and leave this file out of step with its neighbours. Any other callers of the old helper names probably need the same update. A test only needs to check that the snippet still inflates one bullet row per item.bullets entry into binding.bullets, and that rebinding clears the old rows first.